When the bank refuses something during registration (a wrong OTP, a number that is already registered, a wrong ATM PIN, a wrong security code or a wrong passbook number), the app only shows a generic "Error" dialog. Users can't tell what went wrong or how to fix it. The dialog should show the bank's own message instead. The registration tests should check for those messages, so a regression back to the generic text gets caught.

Today the refusal tests in the registration flows check that a dialog containing "Error" appears. In wrongOtpAndRegisteredNumberAreRefused, that holds both for a wrong OTP and for submitting customer.msisdn, a number already registered. The wrong-PIN, wrong-security-code and wrong-book-number tests in the sibling registration tests make the same check. The dialog probably shows a fixed title and drops whatever message the bank returns. So the wanted behaviour is to surface the bank's text, and the tests should assert that text exactly: "Incorrect OTP", "This mobile number is already registered", "Invalid ATM card number or PIN", "Invalid activation code, security code or mobile number" and "Invalid account or book number". Where the message comes from in the app code, and whether the test bank returns these strings, still needs a look in the other files.

Changing the dialog changes its button too. The resend test currently dismisses the dialog that follows confirming the first, now stale, OTP by clicking "Close". With the bank's message shown, I expect that dialog to carry an "OK" button, so the test clicks "OK". I'll note it as the bank's message about the first OTP, so the step stays readable. I keep the rest of that test unchanged: it still ends on the s02_input_profile screen, and the first four server.calls are verify-mobile, otp-request and two otp-confirm calls.

The refusal tests also keep their side-effect checks. After a wrong OTP the OTP screen stays in contentContainer. No OTP is stored for the already-registered number, and bank.otps stays empty for the wrong PIN, code and book number. I update each test's doc comment to say the bank's message shows.